The planet info screen no longer builds. The colony entity, the per-planet resource item class, the exit tile and the shared asset holder have been renamed across the project, and this view still calls them by their old names. The screen should compile against the current classes and show exactly what it shows today: the planet's name, its resource list or natives count or the "(needs scan)" note, the seven condition rows, and the research bonus. Until it is fixed, the planet info screen cannot be opened.

The view reads nearly everything from the planet object through the old accessor names. The title comes from getLabel(). The left panel branches on isDepleted(). The resource list comes from getMiningData().getResources(), and each entry is cast to Resource and read through isHidden(), getIcon(), getVolume() and getHighest(). The natives branch reads getLogistics().getPopulation() and getMaxPopulation(). The condition rows use getRichness(), getLowYield(), getHighYield() and the metal, light, organic and rare rate getters. The research bonus uses getDockCapacity(). The icons come from gameContext.nativesIcon and gameContext.researchIcon, and refreshExit() calls exitButton.refresh(). All of these have been renamed elsewhere. The sibling panels are already moving the same way, with getLabel becoming getName, typeface becoming font, getStarSystems becoming getSystems, and the Resource import becoming Character. So this file is simply out of step.

I will map each call to its current name and keep the logic as it is. The cleanest mapping is this. The survey flag is isSurveyed(). Mining data is getCityData(). Logistics is getCityStats(), which exposes getValue() and getMax(). The item class is Character, with isEmpty(), getHealth() and getAmount() taking the places of isHidden(), getVolume() and getHighest(). The condition getters are getPlanetSize(), getHazardMin(), getHazardMax(), getRadiationLevel(), getToxicityLevel(), getPressureLevel() and getHostilityLevel(). The bonus is getResearchLevel(). The icons are planetRewardNatives and planetRewardResearch. The tile method is update(). Each row label ("Gravity force:", "Radiation:" and so on) and its icon stay paired with the getter that now fills that slot. That pairing is the one mapping I need to check most carefully, because a swap would still compile but show the wrong value.

I could add adapter methods carrying the old names to the entity classes, so this file compiles untouched. But other views are already being moved to the new names, and keeping two vocabularies would only spread confusion. So I will rename the call sites here instead.

The behaviour must not drift, and several edge cases bear on that. minableResources stays null when getCityData() returns null, and every branch that uses it still checks for null first. The two-column layout still skips entries whose flag is set without leaving a gap. The M/k suffix formatting for the natives count stays untouched. In the bonus string, a positive level shows a percentage, zero shows "n/a", and a negative level or an unsurveyed planet keeps "???". The "(needs scan)" text still appears only when the planet is not surveyed. The comments that still speak of a depleted planet should probably be brought in line with the survey wording.

Beyond this file, the imports need the entity Character in place of Resource. I will need to confirm that the asset holder really exposes planetRewardNatives and planetRewardResearch once the screen has loaded them. The sibling PlanetScreen now calls loadPlanetRewardIcons(), which suggests they do. I also need to confirm that RedTextTile has update() with the same meaning refresh() had.

A test should cover the three left-panel states: a surveyed planet with city data, a surveyed planet with only city stats, and an unsurveyed planet. It should check that empty items are skipped in the resource grid. It should check the bonus text for a positive level, a zero level and a negative level. It should check the number suffixes on the natives count, and that refreshExit() still refreshes the exit tile.